Tapping "Resend OTP" disables the link right away, and only a successful response or the end of the countdown turns it back on. If the resend request fails and no countdown is running, the link stays disabled and the user cannot try again. The link should become tappable again in that case.

Today the click handler for lblResentOTP disables the link at once so that repeated taps cannot fire several requests, then calls requestResendOTP. In the response handling, the success branch shows the "sent" message, and the else branch only shows an alert with the status message. The comment says the success response or the countdown's end re-enables the link. So on an error with no countdown running, nothing ever re-enables it, and the user is stuck.

I'll re-enable the link in the error branch, but only when otpCountDownSubscription is null or already unsubscribed. If a countdown is still running, its completion presumably re-enables the link, and turning it on early would let the user bypass the wait. I'll also update the click-handler comment to match. Tests should cover three cases: an error with no countdown leaves the link enabled, an error while the countdown is active leaves it disabled, and success behaves as before. Network failures may take another path, which still needs a look.